Marking records as synced currently flips the is_sync flag on every row of a table at once, for the identification table and the other sync-tracked tables. If a user saves a new record while an upload is in progress, that record is also marked synced and never gets uploaded. Marking must affect only the records that were actually sent, one row at a time, so that anything saved after the unsynced list was read stays pending and goes out on the next sync.

Right now the shared prepared statement in _0_IdentificationDio_Impl is "UPDATE _0_identification SET is_sync=?". It has no WHERE clause, so updateSyncStatus(boolean) binds one value and writes it to every row. The sync flow probably reads getAllNotSync, uploads those rows, and then calls updateSyncStatus(true). Any row inserted between the read and that call is swept up and marked synced even though it was never sent. That is a silent data-loss race. Calling it with false has the opposite blanket effect and makes the whole table look unsynced.

The fix I want is to key the statement on the primary key: "SET is_sync=? WHERE id=?", with the method taking an int id that is bound at index 2 after the flag at index 1. I considered bulk alternatives, such as restricting by an id list or by a timestamp captured at read time. An id list means building the statement dynamically, which does not fit the shared, reusable SharedSQLiteStatement pattern. A timestamp depends on columns I would have to check. A per-row update keeps the acquire/bind/execute/release structure unchanged and stays inside the same transaction handling. The lowercase table name still works because SQLite matches names without regard to case. An id with no matching row just changes nothing, and the return count is still discarded.

The signature change ripples outward. The DAO interface declarations need the new parameter, and so do the sibling DAOs (_9_SuggestionForPmds, _3_1_FarmerPlotCrop, PlotPmds, _3_PlotDetail, _10_1_ChangesInCreditMarket and others). Every caller in the sync code must loop over the uploaded entities and pass each id. Those call sites still need a look. A test should insert two rows, read getAllNotSync, insert a third, and mark only the first two. The third must still come back from getAllNotSync. A second test should confirm that an unknown id leaves all rows untouched.